When the always-on screen is set to stay on only while music plays or only while charging, putting the phone in a pocket does not let the screen sleep. The proximity sensor hides the display, but the next music or battery update turns the keep-awake behaviour back on, so a covered phone stays lit and drains battery. The screen should be allowed to sleep whenever the sensor reports it is covered, in both modes. Separately, leaving the screen before the background service has connected should not leave the service bound.

Today the activity holds the screen awake with FLAG_KEEP_SCREEN_ON in two mode-specific callbacks besides the proximity listener. The music-state callback adds the flag in AOD_SHOW_ON mode 3 whenever audioManager reports music is active and screenTimedOut is false. The batteryReceiver adds it in mode 2 when the device is charging or full and the timeout has not fired. Neither path checks whether the proximity sensor has hidden the layout. The proximity listener probably hides aod_layout_container and clears the flag when covered. The next music refresh or battery broadcast then puts the flag back, so a pocketed phone stays awake.

The fix that fits the existing code is to gate both addFlags calls on aod_layout_container being VISIBLE. That visibility is already the state the proximity handling drives, so I don't need a separate "covered" boolean that could drift out of sync. I keep the surrounding bookkeeping as it is. In mode 3 screenOffAllowed still becomes false. In mode 2 onBattery still becomes false when charging. When the sensor reports far again, the proximity listener decides whether to restore the flag, and onBattery continues to tell it whether that is allowed. I also update the comments in both places to mention the proximity case.

The service binding needs a fix too. onStart binds only when AppUtils.hasRequiredPermissions holds. onStop unbinds only inside the appService != null branch. If onStop runs before onServiceConnected, the binding is never released and the connection leaks. I track a serviceBound boolean that is set right after bindService and is checked and reset around unbindService, independent of whether appService arrived. The listener and callback cleanup stays tied to appService. HomeActivity and AODScreensActivity have the same pattern, so they get the same treatment. In onDestroy I also remove resumeRunnable from mainHandler alongside the immersive and timeout runnables, so a pending post cannot run against a destroyed activity.

Edge cases:
- The timeout still wins. If screenTimedOut is true, nothing re-adds the flag regardless of visibility.
- In mode 2, unplugging still clears the flag and sets onBattery, whether or not the sensor is covered.
- findViewById on aod_layout_container assumes the layout is inflated before these callbacks fire. That is probably true since they arrive after onCreate, but it is worth a check.

The test should pin down the music case. Add a proximity sensor with a maximum range through Robolectric's sensor shadows and mark music as active. Start the activity in AOD_SHOW_ON mode 3, then send a 0 cm reading, which means covered. After idling the main looper a few seconds so the music refresh has a chance to run, FLAG_KEEP_SCREEN_ON must be clear. A matching charging-mode check would be useful if the battery broadcast can be driven in tests.